The payment notice screen looks up its views under generic ids: headerTitle, actionButton, secondaryAction, helpLink, noticeText and backLink. The shared layout that this frame and its sibling content panels inflate names its views with the nd3/nd prefix convention. Because the ids do not match, lookups return nothing and the screen breaks as soon as it is built. The frame should bind to the layout's real ids so that the title, the single action button, the help link, the highlighted notice text and the back link all appear and work again.

Right now PaymentNoticeFrame.onViewCreated looks up six views by ids that read like descriptions: headerTitle, actionButton, secondaryAction, helpLink, noticeText and backLink. It casts most of them straight to TextView or Button and calls methods on them with no null check. If any of these ids is missing from the inflated layout, findViewById returns null and onViewCreated throws. The content panels being moved to the layout's naming in this same change, PayNoticeContent, BindingStatusContent and ThirdPartyBindContent, all use the nd3-style ids. So I take those names as the source of truth and have this frame follow them.

The fix is to point each lookup at the id the layout actually defines. The header becomes nd3HeaderTxt and the action button becomes nd3BizarreButton. The hidden secondary button becomes nd3HintButton. The help link becomes nd3PayPassGotoConsumes, the notice text ndPaySuccessTips, and the back link nd3PayPassExit. PayNoticeContent uses the same ids for its header, hint button, help link, tips text and exit link, which suggests both screens inflate the same payment layout. I could instead add alias ids to the layout, but two names for one view would drift apart, so renaming the references is cleaner. The button id nd3BizarreButton is an unclear name. The existing comment requires a Button under that id, so I still need to check that the view there really is a Button. The highlight spans characters 10 to 18, so the noticeText string must stay at least 18 characters long. Nothing else in the logic changes: the listeners, the span colour and the GONE state of the secondary button all stay the same.

A test should inflate the frame and check several things. Each lookup must be non-null, and the secondary button must be GONE. Clicking the action, help and back views must fire the close, help and back listeners.